RSA signatures from our SSH keys don't match standard PKCS#1 v1.5 "SHA1withRSA" signatures. The SHA-1 hash is padded and signed without the DigestInfo structure that identifies the hash algorithm, so servers checking ssh-rsa signatures reject public-key authentication. Both RSA key implementations should produce signatures byte-for-byte identical to what the JDK produces for the same key and data.

In RsaSshKey the signing path takes the SHA-1 digest and builds a PKCS#1 block type 1 encoding. It pads with 0xff bytes up to the modulus size and leaves msgHeader as an empty array. RsaSigningKey does the same with an empty `lead`. The padded value therefore carries the raw 20-byte hash where the standard expects the DER-encoded DigestInfo for SHA-1 followed by the hash. A verifier that decodes the block and looks for that structure fails. The fix is to fill the header with the fixed SHA-1 DigestInfo prefix in both classes. The padding length is already computed from msgHeader.length (and, probably, from lead's length in the other class), so the 0xff run shrinks on its own and the block still fills the modulus. I'd rather use a constant prefix than build ASN.1 at runtime, since only SHA-1 is ever used here.

The test should pin this against the JDK as a reference rather than against hand-made vectors. It generates a 1024-bit pair, builds an RsaSshKey from the private exponent, public exponent and modulus, and signs a short message. It then skips the length-prefixed algorithm-name string in the returned blob and reads the signature string. It compares that against Signature "SHA1withRSA" as unsigned BigIntegers, so a difference in leading zero bytes doesn't cause a spurious failure. RsaSigningKey probably deserves a similar check.